The address management screen fails to compile. It registers click handlers on its delete/confirm dialogs through a setter name that the confirmation dialog does not offer under the unified dialog listener API. The screen should use the same listener setter as the other dialog callers, so its confirm and cancel prompts work again.

AddressManageActivity opens a ConfirmDialogFragment in two places, builds a DialogBean with cancel and confirm text, and then calls setDialogClickListener with an anonymous DualClickListener. Elsewhere the dialog callers are moving to one setter: CashierActivity's ConfirmDialogFragment call switches to setListener, and the new BindCardDialogFragment and OneButtonDialogFragment both expose setListener(DualClickListener). The setter named in this activity probably no longer matches the confirmation dialog, so the activity breaks the build and is out of step with the rest.

The fix is to rename the call in both places to setListener and leave the anonymous listener bodies as they are. I won't add an alias setter on the dialog, because the other callers already agree on the single name. I should still search the project for any remaining setDialogClickListener or DialogClickListener uses. A quick check is that the delete and confirm prompts here still reach their listener on each button.